When the shop's category list or merchant category list from the server contains a category whose parent_id points to a category that is not in the list, or whose parents form a loop, parsing the reply never finishes. The app hangs on that response. A missing or looping parent should not freeze the app. The category should still be read, with whatever parent path can be built.

When CategoryComponent parses categories and merchantCategories, it builds each item's parent path by walking parent_id until it reaches 0. At each step it calls findParent or findMerchantParent and prepends ">" plus the parent's name. The old comment already states the precondition: when a parent is missing, the lookup returns the same category, and its parent_id is still non-zero. So the loop spins forever, with the StringBuffer growing on every pass. A cycle such as A→B→A never reaches 0 either. Server data is not something I can enforce, so the loop has to end on its own.

I keep the lookup helpers as they are and guard the loop in two ways. If the lookup hands back the same object, I stop before prepending anything, because that object is the category itself, not a parent. I also cap the number of steps at the list's size. No genuine chain can be longer than that, so the cap ends a cycle without cutting off a valid path. A category with a dangling parent then ends up with an empty all_parent and falls through the existing isEmpty check. Both loops need the same fix.

A test should feed a single category with parent_id 99 to both endpoints and check that its name is read back. The parsing should run on a daemon thread with a timeout, so a regression fails the test instead of hanging the suite.